The route screen's reorder toggle is stored in shared app state under autoplay-related names, even though it only controls whether route places are listed in reverse. This misleads readers. The route screen should refer to that state by what it does, with unchanged behaviour.

RouteViewModel reads and writes the reorder flag through appContext.getAutoPlayEnabled(). It resets the flag to false when the route is first resolved. Each ApplyFilter event flips it. When the flag becomes true and preferenceRepository.reverseOrderDialogCount is below 2, it calls updateMapFlag(true). In SettingsViewModel2, reverseRouteOrder and reverseOrderState were both only aliases of autoPlayEnabled. Because of that, "autoplay" and "reverse order" were one state under several names. I am making reverseRouteOrder the real mutableStateOf and dropping the getter aliases. That means every caller has to move to the new name, not just this screen. ApplicationStateViewModel's appStateMutable is one of those callers. The same applies to notificationsEnabled, which becomes foreground.

Here I only swap getAutoPlayEnabled() for reverseRouteOrder at its four uses. The state object underneath is the same one, so the reset, the flip and the dialog condition should behave exactly as before. The nearby comments still say "autoplay", which may deserve a later look. A test should check three things: the first title read resets the flag to false, each ApplyFilter toggles it, and updateMapFlag(true) fires only when the flag turns true with the count below 2.